On the car details screen, tapping "拨打" in the customer-service call dialog does nothing if the app has not yet been granted the phone-call permission. The dialog just closes. The user should be asked for the permission so that calling support can work.

In CarDetailsActivity, the tv_kefu click builds an AlertDialog whose positive button creates an ACTION_CALL intent for "tel:4000000000". The button calls startActivity only when checkSelfPermission reports CALL_PHONE as granted. Otherwise it falls through silently, because firing ACTION_CALL without the grant would throw. The user never gets the system prompt, so on a fresh install the button is dead. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'll also update the comment to say the next tap dials. The same request-on-denial shape is going into the other activities with this dialog, so behaviour stays consistent across those activities.

I'm not adding an onRequestPermissionsResult handler that dials right after the grant. That would mean threading the intent through, and the user can simply tap again. Falling back to ACTION_DIAL is another option the codebase uses elsewhere, but here I'd rather keep the direct call. Edge case: if the user has permanently denied the permission, the request won't show a prompt and the tap still does nothing. A test should check that the request is issued when the permission is not granted and that ACTION_CALL starts when it is.